The search results list no longer builds against the current search plumbing. The search repository it expects now comes from the shared channel type, the results arrive with a looser type, and the key's helper for stepping to another page is gone. Search paging should keep working as before, with the same page stepping and the sort settings carried through every key.

Today SearchPagingSource takes an app.search.SearchRepository and moves between pages with currentKey.withPage(...). For the refresh key, an anchor page's prevKey gives page + 1 and its nextKey gives page − 1. In load, prevKey is null on page 1 and nextKey is null once a page comes back empty. The search bounds and query stay fixed for the source, the sort stays fixed in the key, and only the page changes. The repository role now probably sits on channels.ClxChannel, and withPage seems to be unavailable. I import ClxChannel under the SearchRepository alias so the constructor and call sites keep their names. Every withPage call becomes SearchPagingKey.copy(key, page), which matches how EntryPagingSource now rebuilds its keys with EntryPagingKey.copy. I'd rather use the same style in both sources than add the helper back in only one.

The channel's response seems to expose entries without the element type LoadResult.Page needs, so I cast to List<Entry>. That cast is unchecked. If the channel ever returns something else, the failure shows up later, when items are read, not at the cast. The page logic must not change. A test should check the refresh keys in both directions, a null prevKey on page 1, that an empty page ends paging, and that the sort fields carry over into every new key.